The "my image-text posts" screen still uses the old shared view model from the `viewmodel` package. The related screens (purchased image-text, learning history) are moving to per-screen view models in a `vmodel` package. This screen should follow the same pattern, so that its fragment, adapter and data-binding layouts all refer to one consistent view model type.

`ImgTextFragment` is declared as a `BaseListActivity2` parameterised on `ImgTextViewModel`, and `vmClass()` returns that class. The generated `FragmentMyImgTextBinding` and `ItemBoundListBinding` also hold fields typed as `ImgTextViewModel`. The adapter receives the view model and passes it to `setPresenter`. If only some of these change, the type arguments and the binding setters stop agreeing and the build fails. So the fragment's generic argument, its import and `vmClass()` all have to move to the screen-specific `MyImgTextVModel` together with the bindings and the adapter.

I am doing a straight swap rather than keeping `ImgTextViewModel` as an alias, which matches how `BuyImgActivity` and `MyImgLearHistorActivity` are handled. Those screens also stop using the `.m(...)` helper and assign `LiveData.value` directly. I still need to check whether this fragment calls `.m(...)`, and whether the new class provides every member the fragment and layouts use. Layout XML `<variable>` types probably need updating too. A useful test is that the screen opens, loads its list and binds the presenter.